Several screens need to send users to the floating-window, accessibility, bluetooth, custom-icon and theme tutorials, but the widget navigator has no way to open them. All of these guides live on the tutorial page. Callers, some from outside an activity and some wanting a separate task, should land there reliably.

Today the navigator can send an activity to the app's details settings, but it cannot open the tutorial page, which is `WidgetCourseAct`. Callers need one entry point per guide. Every one of those guides is on that single page, so I would rather route each entry to it than build separate screens. A per-guide method still lets call sites read clearly and leaves room to diverge later. I mark them `@JvmStatic` because Java callers probably use the object directly. The float, accessibility and bluetooth entries call a one-argument `navigate`, and I still need to confirm that this overload exists alongside the new two-argument one.

The two-argument form takes `newTask`, which the icon and theme tutorials pass through. `FLAG_ACTIVITY_NEW_TASK` is added when `newTask` is true. It is also added whenever the context is not an `Activity`, because starting an activity from an application or service context without that flag fails. So a caller passing false from a non-activity context still gets a new task.

A test should pin down three things. The intent targets `WidgetCourseAct`. The flag is absent for an activity with `newTask` false. The flag is present for `newTask` true or for a non-activity context.